The like/dislike buttons in LikeButtons still point at a `ButtonStyle` in `components` and call `ActionButton.show`. Neither matches the widget package the app's buttons now come from, so the file no longer lines up with its neighbours. It should draw the secondary-style action button through the current widget API so it builds again.

Today LikeButtons imports `ButtonStyle` from `components`, picks `ButtonStyle.Secondary` and passes it to `ActionButton.show`. The rest of the arguments are the click handler, the modifier sized to 36, a null, the style, the icon-and-label content, the composer, the changed mask with 0x6c00 or'd in, and a defaults value of 4. `ActionButton` already comes from `app.ui.widget`, and `ButtonStyle` now lives there too, as an enum with Primary, Secondary and Tertiary. The `components` import and the `show` entry point are the odd ones out. So I switch the import to `app.ui.widget.ButtonStyle` and call the `ActionButton.ActionButton` entry point.

I keep the argument list and masks exactly as they are. I only rebind names and leave the flag arithmetic alone, because changing the bits would quietly alter recomposition and defaults handling. The argument order of `ActionButton.ActionButton` and its handling of the style still need a check against this call. A test should render the button and confirm it uses the Secondary style, keeps the 36 sizing and fires onClick.